The live stream bulletin screen does not build. It reads a snackbar helper under a name the base fragment does not expose. It also asks MainActivity to open the deep-linked bulletin after a delay, which the activity cannot do today. Make the screen compile and behave as intended.

The live stream bulletin fragment refers to a `snackbarHelper` property on itself. BaseFragment only exposes the injected helper as `snackBarModule`. The page also calls `openBulletinDeepLink` on MainActivity with a delay in milliseconds, but the activity apparently only has the no-argument version. Rather than rename the field in BaseFragment and touch every screen, I'm adding small extensions beside `BulletinDataObserver`. One is a `snackbarHelper` getter that just returns `snackBarModule`. The other is an `openBulletinDeepLink(delayMillis)` overload that posts the existing no-argument call on the window's decor view using `postDelayed`. A delay of 0 posts it to run on the next pass of the main loop rather than synchronously. I still need to check that the activity's no-argument method really exists, and that it wins overload resolution over the extension.

The same fragment also builds its banner row with `viewType` and `image`. I am changing it to `leagueName = "bh"` and `flagUrl`, which is how the list adapter recognises the banner row. A test should show that the banner row lands at index 0 with its image in `flagUrl`. It should also show that the delayed deep link runs once after the delay.